The guide's program details still read the time format straight off the settings repository through the main view model, and they call the old remaining-time formatter. Both moved elsewhere in the project, so the guide update task falls out of step and needs to follow the current accessors.

When a program is present, GuideUpdateTask builds the "Starts at" label by passing the program's start timestamp to ProgramFormatKt.formatDate. The pattern it uses comes from guideFragment.getMainViewModel().settingsRepository.getSettings().timeFormat. The duration text comes from ProgramFormatKt.formatRemaining(program). Settings and view-model access are being reworked across the project, so reaching into settingsRepository this way probably no longer fits. I'll ask the main view model for getTimeFormat().getPattern() and use getFormatRemaining, which looks like a Kotlin property getter. I'm not reworking the task any further. Its other paths should behave the same.

The null-program path stays as it is: format and remaining are both null, and the label still concatenates null into "Starts at : ". I'm not changing that here. The logo visibility check, which only shows for getTvArchive() == 1, is also untouched. I still need to confirm that getTimeFormat() exists on the main view model and that getPattern() returns the same pattern string formatDate expects. A test should check that the label uses the configured pattern, for example a 12-hour versus a 24-hour setting, and that the remaining text matches the program's value.